The background music screen crashes in some cases. When the device reports a track whose duration is zero, for example before a track has loaded or when nothing is playing, the screen throws a divide-by-zero as soon as it computes the time bar position. That happens both on first display and on periodic refresh. Touching or dragging the time or volume bars before any music data has arrived also crashes the screen. The screen should stay usable in these states, simply leaving the time bar where it is, instead of taking the app down.

The screen computes the time seekbar position as playingProgress * 100L / musicDutation. It does this in two places: when it first reads mBgMusicData from mPlayDevice.getBgmMusic(), and in the refresh path that runs inside a try block. Both places already check that mBgMusicData is non-null. Neither checks the duration. A track with a zero musicDutation is plausible before a track loads, and because the expression is integer arithmetic on long it throws ArithmeticException. I'll wrap just the time-bar update in a musicDutation != 0 check. That way the name, the volume bar and the animation state still update, and the time bar keeps its current position. I could clamp or default to 0 instead, but skipping the update is simpler and avoids making the bar jump back.

The shared onTimeChangeListener dereferences mBgMusicData in all three callbacks: the logging in onProgressChanged and onStartTrackingTouch, and the seek or volume computation in onStopTrackingTouch. mBgMusicData is only assigned when the device returns data, so a user who drags a bar early, or a progress change that fires before data arrives, hits a NullPointerException. An early return at the top of each callback when mBgMusicData is null is the smallest fix. Dragging then does nothing, which is right because there is nothing to seek in yet.

I'm leaving volMax alone. The volume expression divides by it too, so a zero volMax would fail in the same way, but the request is about duration and I'm not changing that calculation here. It probably deserves a look separately. A test should feed a BgMusic with musicDutation 0 into both the initial display and the refresh path and assert there is no exception and the time bar is unchanged. It should also drive the seekbar callbacks with mBgMusicData null and check that nothing is sent and nothing throws.